Several Robolectric tests, including the order map fragment test, each log in by building the login screen and filling it in field by field: username, password, agreement checkbox, then tapping login. This copied sequence drifts and breaks all at once when the login form changes. The tests should sign in through one shared way of driving the real login screen, so the form steps live in a single place.

Today `openMap` in `OrderMapFragmentTest` grants the location permissions, then builds a `LoginActivity` itself. It casts `username_input` and `password_input` to `EditText` and sets them, checks `agreement_box`, and clicks `login`. After that it waits on `TestServer.await` until `LoginSession` reports logged in. The statistics charts, task list, reviews and Me fragment tests repeat the same form-filling. `LoginActivityTest` already has a helper, `login(username, password, agreed)`, that does exactly these steps and returns the activity. It is package-private, so tests in other packages cannot call it. I will make that helper public and call it from each of these tests, rather than adding a second helper somewhere else that does the same thing.

In this file the call becomes `LoginActivityTest.login(username, "zhpg1234", true)`. The `LoginActivity` import is replaced by `LoginActivityTest`, and the `CheckBox` and `EditText` imports go away because nothing else here uses them. The wait on `isLoggedIn` stays as it is. Unlike the reviews and Me tests, this file does not need the returned activity, so it can ignore it. Behaviour should not change: the existing map tests must still log in and open `MainActivity` as before.